Tapping a result in the Is It Safe search opens the older article screen, not the answer screen that the rest of the Is It Safe tool uses. Search results should open the same detail screen, so people get one consistent answer view whichever way they reach it.

Right now `onArticleClick` in the search activity starts `IsItSafeArticleActivity.intent(this, article)` with an `IsItSafeArticle`. I want the tap to land on `IsItSafeDetailActivity` instead. The catch is that the detail screen currently reads an `IsItSafeItem` from "EXTRA.article", uses `.name` for its page name, and has no `intent` factory, so it can't receive what search hands over. I'll make it read `IsItSafeArticle` under the same extra key, build the page name from `title`, take `Rating` from `IsItSafeArticle`, and add a companion `intent(context, article)`. The search side then only needs its import and call switched.

I'm keeping one factory on the target and not having search construct the Intent itself, so the extra key lives in a single place. Any other caller that still puts an `IsItSafeItem` into that extra would silently get null from the new reader, so those callers probably need a look. A test should pin that tapping a search result starts `IsItSafeDetailActivity` and that the article extra survives the round trip intact.